Tossing a cod, salmon or other listed fish into polluted water is supposed to drop a dead fish. It works at positive coordinates but fails in the negative quadrants. There the check looks at the wrong block, one step toward zero on each negative axis. A player standing in polluted water at x = -0.5, z = -0.5 gets no dead fish. Meanwhile someone standing next to polluted water on the other side of the origin might. The check should look at the block the item is actually in, whatever the sign of the coordinates.

In `MakeDeadFishProcedure.execute`, the entity's stack is copied and its item is compared against five fish items. For each match, the block position is probed with `m_6425_`. That position's fluid is mapped back to its block with `m_76188_` and compared to `SustainablockModBlocks.POLLUTED_WATER`. The position is built as `new BlockPos((int) x, (int) y, (int) z)`. The comment above the condition even states the consequence: truncation goes toward zero, so x = -0.5 tests block 0, not -1.

That cast is the whole bug. For non-negative coordinates, truncation and flooring agree, so everything near the origin on the positive side behaves. For any fractional negative coordinate, truncation lands one block too far toward zero. A tossed item at (-0.5, 64, -0.5) sits inside block (-1, 64, -1), but the check reads block (0, 64, 0). This also covers y below zero in deeper worlds. Exact integer coordinates are unaffected either way.

I'll pass the doubles straight to `BlockPos`, which resolves them to the block containing the point. That is the block the item is physically in. I considered wrapping each coordinate in `Math.floor` before the int cast, or building the position from the entity's own block position. Floor-and-cast is just a noisier way to say the same thing five times over. Using the entity's position would change where the coordinates come from, and this procedure is written against the x, y, z it is handed. That same x, y, z is used for spawning the dead fish, so I'd rather keep both reading the same source. The spawn call already takes the raw doubles and stays as it is.

I'll also rewrite the comment. It currently documents the truncation as if it were intended. It should instead say that the tested block is the one holding the position, with the -0.5 to -1 example. The remark that a non-`ItemEntity` is tested with `ItemStack.f_41583_` still holds and stays. The five-way condition keeps its structure and its fluid-based comparison; only the position expression changes in each branch. The level guard on `m_5776_` is untouched.

The sibling update-tick procedure also builds neighbour positions with `(int)` casts. It is a separate concern and probably deserves its own look. I won't fold that into this fix.

The test helper currently always places the block at `ORIGIN` and puts the player at 0.5 on x and z. That never exercises negative coordinates. I'll give it a position parameter, place the block there, and stand the player at that block's x + 0.5 and z + 0.5. The cod test should then assert one dead fish at `ORIGIN` and, after a fresh world, one dead fish at (-1, 64, -1). The second case is exactly the one truncation gets wrong. The existing checks should keep passing at `ORIGIN`: each of the other four fish adds one, rebar adds none, and a cod in plain water adds none. That confirms the item and fluid filtering is unchanged.